The drawing loaders no longer match the downloader base class. Its line-parsing hook has changed and no longer declares checked exceptions, so the Euromillions loader (and its sibling lottery loaders) fail to override it or to compile. They need to work with the new contract again.

The Euromillions loader's inner class overrides parseLine2 and declares `throws Exception`. Its body probably throws plain checked exceptions for malformed lines, such as the wrong part count or a missing "#" terminator, and the JSON calls can throw too. Since the DrawingsDownloader hook apparently no longer allows checked exceptions, the `throws` clause breaks the override. The method uses `Drawing`, which needs an explicit import from app.lottery.filter.

Rewrapping every throw site in RuntimeException would touch a lot of parsing code and change the exception types. So I'm choosing Lombok's @SneakyThrows on the method instead. The same failures still reach the caller without the compiler complaining, and the body stays as it is. The Powerball, Keno and Calvoro loaders need the same treatment, and the Kotlin loader needs the rename along with its date-parsing and update-time changes. A test should feed a short line and a line without the trailing "#" and check that the failure still reaches the caller. It should also check that a valid newer line is parsed into a drawing.